When connecting to the cluster namespace fails with a RemoteException, AgClusterMgr still keeps the callback that was stored earlier, even though the caller gets an AgoCacheMgrConnectException. A failed connect should leave no registered callback behind, so no half-initialized state stays around after the error.

At present the method stores g_callback before it calls ctx.lookup(g_clusterNamespaceURL) and narrows the result into g_clusterContext. The existing comment says so outright: if the lookup fails, g_callback stays set while the exception propagates. The RemoteException handler then only wraps the error in AgoCacheMgrConnectException. Anything that later checks g_callback probably treats the manager as partly connected after a failed attempt.

The smallest fix is to clear g_callback to null inside the RemoteException catch before rethrowing, and to update the comment to match. Moving the assignment after the lookup would also work. But the callback may be needed by the work that follows, and I don't want to change that ordering, so I reset it on the failure path. The MalformedURLException branch probably deserves the same treatment and still needs a look, but this change covers only the RemoteException case. A test should make the lookup throw RemoteException, assert that AgoCacheMgrConnectException is raised, and check that g_callback is null afterward.